Touch-target bounds come out wrong, and a check over a node's accessibility properties gives the wrong answer. Two bounds computations look up the touch-target property under a key that does not match where semantics nodes store it. A loop over property keys tests the wrong flag on each key. The lookups and the check should match how the properties are actually recorded.

In two places in Functions, where the outer node is a NodeLink, bounds come from BoundsUtils.touchBoundsOf. The code asks the node's config props whether a touch-target entry is present. Only presence matters, not the value. The key it uses is NavigationKeys.touchTargetKey, but the props are keyed by the semantics property set, so the entry is probably stored under SemanticsProperties.touchTargetKey. With the wrong key the lookup may always return null, and the touch-target expansion would never apply. I'll switch both sites to the SemanticsProperties key. I'd rather not add a fallback that tries both keys, because it would hide which one is authoritative.

Further down, a scan over the packed key/value slots returns true as soon as a key's isImportant flag is set. The question this scan should answer is whether any key is lazy, so the test should read the lazy field instead. A test should pin three things: touch bounds get expanded when the semantics touch-target property is set, the bounds stay unexpanded when it is absent, and the scan returns true only when some key is lazy.